The generated popup group classes refer to shared cache members under several spellings: a lowercase `definitions` holder, a capitalised `Definitions`, `columnTypes`, and `validationMessages2`. The cache is now organised one consistent way, so these stale references probably no longer resolve and the groups fail to build. Every group should point at the cache's current members, so the project compiles and the popups keep their validation message and lock-reset behaviour.

In this group, the restriction on cA[126] builds a "Msg" ExprExtFun. It takes the shared valueI expression, the contactTaxDeptNote message from validationMessages2, an empty string, and a three-string type array, all but the empty string read through Cache.definitions and Cache.validationMessages2. The restrictions on cA[134] and cA[144] reset cA[129] and cA[139] to 0 when they are locked. Otherwise they fall back to an ActionList over Cache.definitions.emptyExprs. Sibling groups make the same calls through Cache.Definitions or Cache.columnTypes, and PopUp12 reads its field through Cache.constants2. So the cache's shape has probably been unified, and all these spellings have gone stale.

I'll point every reference at the unified holders: Cache.ColumnTypes for valueI, emptyExprs and the type array (now named stringTypes3), and Cache.ValidationMessages2 for the message. The alternative is to keep alias fields under the old lowercase names inside the cache. That would keep three spellings alive for the same objects and hide the inconsistency, so I'm not doing it. The change is purely about names. The expression trees and cA indices stay as they are, including the mirrored cA[145] tuple and its observers.

I still need to check that stringTypes3 holds the same three string types that threeStringTypes held. I also need to check that ColumnTypes.emptyExprs is the same empty array. If either differs, Msg typing or the else-branch would change quietly. The other popups, including the PopUp11 field now referenced as formFieldF134 and PopUp12's Constants2.formCodes192, need the same pass. A check should confirm that all groups build, and that each Msg restriction still receives valueI, the note and an empty string with three string types.